Callers across the app reach the formatting helpers in FormatUtils under names that the class does not answer to. They ask for price text from cents, word counts and "mm:ss" time text by those names, so they fail to build. The existing names should stay, and those callers should work without edits.

FormatUtils already does the work: formatCents turns a cent amount into yuan text, getWordCount counts words in a CharSequence, and formatTimeColon turns seconds into "mm:ss" or "h:mm:ss". Callers, though, use formatPrice, centToYuanString, b, d and formatTime. Rewriting every call site would touch many files I don't own, so I'll add thin static wrappers that forward to the existing methods. No logic gets copied, and behaviour can't drift. The short names b and d are unclear, but callers depend on them as they are, so I keep them.

The wrappers take the same parameter types as the methods they forward to (long cents, CharSequence, int seconds), so they add no new overload clashes inside this class. Other utilities need the same treatment: TimeUtil, GeneralTimeUtil, Param, StringUtil and others. A test should check that each wrapper returns exactly what its target returns, for example for 1999 cents and for a seconds value past one hour.